The order filter popup does not work as intended. Confirming a filter should close the popup first and then report the chosen side, symbol and time range, falling back to the constructor's symbol when none is picked. The popup should also close itself when its owner is destroyed. The code should build cleanly against the popup library's API.

In `onCreate`, the popup looks up `recyclerView`, `tvReset` and `tvConfirm` with `findViewById` and uses the results as non-null, though the lookup probably returns a nullable type. The confirm handler calls `m()` and then passes `adapter?.symbol3 ?: symbol` to `callback.onConfirm`. `onStateChanged` calls `y()` and `m()` on `ON_DESTROY`. The names `m`, `y` and `symbol3` are unclear, and they probably don't resolve against the popup base class or the adapter. I'll use the base class's `dismiss()` and `isShow()`, and the adapter's `symbol` property. That matches the existing comment: dismiss before `onConfirm`, and fall back to the constructor `symbol`.

For the three views, I'll assert non-null with `!!`. The layout is supposed to contain them, so a missing ID should fail loudly at creation rather than being hidden by safe calls everywhere. I still need to confirm the adapter really exposes `symbol`.

A test should pin down three things. Pressing confirm dismisses the popup. The callback receives the adapter's symbol, or the constructor symbol when the adapter's is null. Destroying the lifecycle owner while the popup is showing dismisses it.